The singleton context element pk1 is built on the project's own context types, not Kotlin's CoroutineContext. Real coroutine machinery cannot combine it with contexts, look it up or remove it. Its lookup and removal also seem to call each other's helpers. It should behave as a standard CoroutineContext element that acts as its own key, consistent with AbstractContextElement and Dispatcher2.

Today pk1 implements ContextElement and ContextKey. It compares against EmptyContext.INSTANCE and folds with ContextFoldFunction(7). Its get delegates to MediaUtil.findEntryOrDefault and its minusKey to MediaUtil.filterByKey. AbstractContextElement and Dispatcher2 are moving to CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext and ContinuationInterceptor.Key. The element-plus fold in DispatchFunction2 case 7 now builds CombinedContext instances. So pk1 is the odd one out: it cannot interoperate with contexts from those classes. In AbstractContextElement, get used filterByKey, and removal used findEntryOrDefault but now uses MediaUtil.minusKey. That suggests pk1's get and minusKey were probably crossed. I will align them: get goes to filterByKey, minusKey goes to MediaUtil.minusKey.

I switch the interfaces and signatures to the Kotlin types. getKey keeps returning this. plus keeps its short-circuit when the argument is the empty context, compared now against EmptyCoroutineContext.INSTANCE. Otherwise it folds with DispatchFunction2(7), as AbstractContextElement does. That fold strips any element with the same key and keeps the interceptor outermost on the right. Other users of the old types still need a look.

Tests should pin down these cases:
- pk1.get(pk1.INSTANCE) returns the instance.
- minusKey(INSTANCE) yields EmptyCoroutineContext.
- Adding the empty context returns pk1 itself.
- Adding a context that holds a Dispatcher2 leaves the dispatcher last.